The object that holds the paddle's position, its size variant and its three images, and draws it, goes by names that don't say so. Its type reads as a ball sprite and the game canvas field is called "layout". This misleads anyone reading the play logic, which already keeps balls in a separate array. I want the class and the field named for the paddle, with every use updated to match. Game behaviour must not change at all: drawing, movement and edge overhang, bonus catching, paddle resizing and ball bounces.

Right now the renderer reaches the paddle through `objects.layout`. It calls `objects.layout.draw(g)` after the background and before the balls. It moves `objects.layout.paddleX` by 2 px per tick, and its bounds checks let the paddle overhang each board edge by 2 px. It runs the bonus catch test against `paddleY`, `paddleX` and `paddleImages[paddleVariant].getWidth()`. For the widening bonus it shifts `paddleX` by 6 or 8 before setting the variant to 2, then clamps. For the shrinking bonus it shifts by 2 or 8 before setting the variant to 1. The ball bounce uses the same fields to decide between dy -2 and -1. All of this sits on a field of type `BallSprite` in what is probably `GameScreen2`, which the tests call `game`. That class only holds paddle state and paddle images, so both the type name and the field name are wrong.

The fix is a rename and nothing more. The class `BallSprite` becomes `Paddle`, along with its constructor. The field `layout` becomes `paddle`. Every `objects.layout.` in this renderer becomes `objects.paddle.`. I keep the member names `paddleX`, `paddleY`, `paddleVariant` and `paddleImages` unchanged. That leaves `paddle.paddleX` a little redundant, but it keeps the change mechanical and easy to check against the tests. Shortening the member names can come later if anyone wants it.

The code invites a bigger refactor. Clamping to the 2 px overhang appears both in the key handling and in the widen case. The width expression `paddleImages[paddleVariant].getWidth()` is repeated in the movement check, the catch test, the clamp and the bounce test. Moving width, movement and clamping into the paddle class would be tidier. I am not doing that here, because it would mix a behavioural refactor into a naming fix. The exact comparisons are easy to get subtly wrong in such a move: `+ 2 > boardLeft` against `+ 2 < boardLeft`, `- 2 < boardRight`, and the `== paddleY - height + 2` row check. Keeping the arithmetic byte-for-byte identical is the point.

Other code has to follow. In `GameScreen2`, the field declaration, the `new Paddle()` in `onStart`, and every `layout.` in the reset routine need updating. That routine sets `paddleVariant` to 0, computes `paddleY` with the +3 overhang for both the background and no-background cases, centres `paddleX`, and places ball 0 at `paddleY - ballImage.getHeight()`. The source file itself has to be renamed so the public class matches its file name. I still need to search the project for any other reference to `BallSprite` or `.layout`, such as other renderers or the intro animation, because anything missed fails to compile. Compile errors are at least the good failure mode here.

There are few edge cases, since behaviour is unchanged. The one thing to watch is that no expression gets altered by accident during the replacement. That matters most in the long single-line conditions for the bonus catch and the paddle hit, which mix `paddleX` with `paddleY`. The bonus object's swapped field use also matters: `x` holds the vertical position, `type` the horizontal one, and `y` the kind. It must stay exactly as it is.

The tests should pin the same behaviour through the new name. A single LEFT tick moves the paddle by 2 px, and many LEFT or RIGHT ticks stop it with a 2 px overhang at either edge. A bonus placed just above the catch row is caught on the next tick and scores the right points. Widening and shrinking keep the paddle centre and set variant 2 or 1. A cell bonus dropped over the paddle gets caught. I will update `PlayTest` to use `game.paddle`, with unchanged expectations.